On a field's device list, two cases go wrong. The server can send an online device with no status at all, and an offline device whose symptom tree comes back without data. Opening the first device, or committing on the second, should not break the screen. The status-less device should open normally. For the offline device, committing should refuse politely with "没有可提交的数据" instead of failing.

In CommitMistakeActivity, the commit path for offline devices loops over mUnlineUnKnowListData.size(), and the undeployed path loops over mNoPloyedUnknowListData.size(). Neither checks for null. When the symptom tree response has no data field, those lists probably never get filled, so pressing 提交 on an offline device throws instead of reaching the "nothing to submit" toast. I'll put the null check into the loop condition. An absent list then behaves like an empty one and falls through to the existing refusal, so I don't need a separate early return. The reset handler also only matches the exact strings "离线-未知" and "未部署-未知". A status like "离线-断电" would do nothing there, so I'll widen it to the same contains checks the commit branch already uses. Calling contains on mDeviceStatus when a device arrives with no status still needs a look. How a status-less device gets through the list and into the activity also needs checking elsewhere.

The test should build a list of two rows: D901 with only statusOnline 1, and D902 offline with "离线-断电", plus a symptom tree reply that has no data. It should pin four things. The list shows "共2个单元" and both IDs. D901 opens CommitMistakeActivity and shows its ID. D902 shows "离线未知状态修改为". Pressing 提交 on D902 toasts "没有可提交的数据".